The My Benefits screen's state does not line up with the shared address-actions state model that other account screens now use. It should start out showing a loading state, then show the loyalty benefits once they arrive. Each refresh event should fetch and show them again.

Right now MyBenefitsViewModel builds state from a flow over eventChannel. onSubscription emits Unit once, so the first load starts immediately, and each later Unit reloads. Every time, it emits whatever getBenefits() returns directly. The initial value passed to stateIn is BenefitsInitialState from the old contract package. That means the view gets an untyped "initial" value and then raw results, not a sealed state it can switch on. I move to BenefitsState from app.address.actions. The flow gets typed explicitly as BenefitsState so that BenefitsLoading can serve as the stateIn initial value. Each load wraps getBenefits.getLoyaltyBenefits() in ShowingBenefits. I keep the onSubscription trigger and SharingStarted.Eagerly as they are.

The load flow itself stays the same. Only the state types change, the same way ChangeEmailViewModel is moving to app.address.actions types. The UI that consumes this state probably needs its when-branches updated, and the getBenefits dependency type needs a look. One edge case: a reload emits no loading state in between, so the old benefits stay visible until the new ones arrive. A test should check that the first value is BenefitsLoading, that ShowingBenefits follows without any event, and that each eventChannel Unit triggers a fresh getLoyaltyBenefits call.